The app's ad helper class sits in the `com.bumptech.glide` package, under the name `d_2`, with one-letter methods such as `p`, `o` and `j`. Call sites like the splash interstitial loader can't be read or maintained. The helpers should live with the other ad code and have names that say what they do.

`MainAdStore.loadInterstitial` only loads the splash interstitial when nothing is loaded or loading, the device is online, and remote config has `isSplashAvailable` and `isSplashInterstitial` set. It expresses the online check as `d_2.p(activity)` and then calls `d_2.loadInterstitial`. The helper is really the app's ad utility: online check, interstitial switch, event logging, view lookup and the shared interstitial slot. It sits in a third-party package under an unclear name. I'm moving it into `app.ads` as `AdHelpers`, with `p` becoming `isOnline`, `o` becoming `isInterstitialEnabled`, `j` becoming `logAdEvent`, and the slot fields renamed as well. Keeping a forwarding shim in the old package would leave the confusing name alive, so I'm switching every caller over instead.

The conditions and arguments stay exactly as they are, including the load code 3 here. The renames must not change any behaviour. Every caller has to be updated: `FullScreenEvents`, `BannerAdLoader`, `SplashActivity` and `MainActivity`, whose `c_2` usage also moves to the `app.ads` code. Since nothing changes at runtime, a successful build is the main thing to check. A test could confirm that `loadInterstitial` still skips loading when offline or when either splash flag is false.